The contact form's send handler is very hard to read or maintain. It builds and sends the feedback email through types and fields with unclear one-letter names. It reaches binding views as `b` and `c` and reads fragment arguments through an opaque field. Nobody can tell what it does without tracing each call. The handler should be expressed in terms of the standard JavaMail, Kotlin and AndroidX APIs and named view bindings. The user-visible behaviour must stay the same: validation order, toasts, recipients, subject and the follow-up after sending.

The send branch of this listener takes the email from binding field `b` and the message from `c`. It checks the email, then an exactly empty message, then the network. After that it builds a mail message by hand. It creates a `ua.i_2`, assigns the session to field `a` and sets a flag `d` to true. That flag is then recomputed from the session's "mail.mime.address.strict" property. Parsing stays strict unless that property equals "false", ignoring case. The body bytes are encoded with a charset constant `ac.a_2.b` and wrapped in a `ra.b_2` around the attachment source. The handler sets the Sender header, sets or clears the Subject, and swaps in the data source under the message's lock while clearing the two content headers. Recipients are set by comma detection, and sending goes through `o_2.d`. None of these names say what they are, so every reader has to rediscover that this is ordinary MIME message construction.

I want the same steps written against JavaMail directly. `MimeMessage(session)` replaces the field pokes. I still need to confirm that it reads the strict-address property with the same case-insensitive "false" rule and treats a missing session the same way. If it does, the explicit block can go and a short comment can record the rule. `setHeader`, `removeHeader`, `setDataHandler` and `setRecipients(Message.RecipientType.TO, …)` replace the unnamed calls. `InternetAddress.parse` covers the comma-separated case. `Transport.send` replaces `o_2.d`. I could keep the low-level field assignments and just rename the fields, but mirroring message internals by hand is exactly what makes this code fragile. The public API says the same thing in one call each.

A few details need care. The charset is probably UTF-8, so I would use `kotlin.text.Charsets.UTF_8`. For the subject, `ua.m_2.e(subject, false)` followed by `ua.m_2.f(9, …)` looks like `MimeUtility.encodeText` plus `MimeUtility.fold`. Nine matches the width of "Subject: ". I should still confirm that the `false` argument means nothing that `encodeText` would do differently. An `UnsupportedEncodingException` keeps being wrapped, now in `MessagingException`, and it is still only logged by the outer catch. The comma test stays `> 0`, so a leading comma still takes the single-recipient path.

The flow around the message must not move. The thank-you toast and the follow-up coroutine run even when sending fails. The launch becomes `BuildersKt.launch` on the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body calls the suspend send-email function. In the back branch, `fragment2.D` becomes `getArguments()`, and a null bundle still counts as false for "service".

Other things have to line up. The binding needs the views named `emailInput` and `reviewInput`. `NetworkUtils.isNetworkAvailable` has to accept the activity without the `i.d_2` cast. The send-email continuation has to be callable as a top-level suspend function. Sibling listeners and handlers are moving to the same named APIs, such as `Intrinsics.checkNotNullParameter`, lifecycle-scope launches and ML Kit types. I would keep them consistent.

Tests should pin the validation order. An invalid email toasts and pulses the email field. An empty message toasts "fill the form", while whitespace passes. Offline is reported only after validation. On the message itself, I would check that the Sender header is set and that a null subject removes Subject. Content-Type and Content-Transfer-Encoding should be absent after the data handler is set. Comma-separated recipients should parse into several TO addresses. Finally, the thank-you toast should still appear when the send throws.